The Netty transport's stream client configuration still targets the old Cling UPnP library. The project is moving to jUPnP, and there this class no longer satisfies its configuration interface, so the transport won't build. It needs to work against jUPnP's StreamClientConfiguration, keeping current behaviour: requests run on the calling thread, with the existing socket timeout and no retries.

Today StreamClientConfigurationImpl imports ServerClientTokens and StreamClientConfiguration from the org.teleal.cling packages. It builds the user-agent value from a fresh ServerClientTokens for whatever UDA version the caller passes. jUPnP's StreamClientConfiguration probably declares more methods than the Cling one: a request executor, a timeout, retry iterations, a log-warning threshold and a retry-after interval. So once the imports and the @see reference point at org.jupnp, the class has to implement those too.

I want to describe what the client really does, not add new machinery. StreamClientImpl sends each request on the calling thread, so the executor getter returns null, and I'll say so in a comment. The timeout reuses the existing socketTimeoutInSeconds. Retry iterations and retry-after both return 0, and the log-warning threshold returns 5. The null executor is the risky part: I still need to check that no jUPnP code calls it on this client and dereferences the result. The sibling StreamClientImpl and StreamServerImpl move to the org.jupnp imports at the same time. A test should check that getTimeoutSeconds tracks the configured socket timeout and that the user-agent string still follows the version arguments.